The odds multi button has fallen behind the reworked theme. The typography, radius and image-loading helpers it uses have been replaced by the shared design tokens that the other odds buttons now read, and its state type has gained extra values that its colour, border and shadow choices don't cover. The component should build again and match the horizontal and exclusive odds buttons in label style and corner radius. The extra states should look exactly like the default state, and disabled and selected rendering should stay as they are.

The composable builds its rounded shape from `EntainTheme.shapesTheme.radius.component.oddsButton`. It styles the label and odds text with `typography.buttons.oddsButton` and passes the silk URL through a free-standing `imageModel(imageUrl)` call. The horizontal odds button now clips with `radius.compRadius.oddsButtonRadius`, so the odds-button radius probably lives there now. I'll point this file at the same token so every odds button shares one corner radius. For the text I'll use `typography.labelMedium.semiBoldStyle`, and I still need to check that it matches the old button style closely enough. The image model helper is now reached as an extension on the nullable URL, so the call becomes `imageUrl.imageModel()`. The silk placeholder, which shows both while loading and on error, is unaffected.

The larger issue is `OddsMultiButtonState`. It now has `DEFAULT` and `PRESSED` alongside `Default` and `Disabled`. The three `when` expressions that pick the shadow, the border colour and the button colours only cover `Default` and `Disabled`, so they stop being exhaustive. I could add a separate look for pressed, but nothing in the colour theme used here offers a pressed container or border. So I'll fold `DEFAULT` and `PRESSED` into the existing `Default` branch. Disabled keeps its own shadow, border and colours. Having both `Default` and `DEFAULT` is unclear, and merging them probably belongs to a separate cleanup, so for now I'll just treat them the same.

Edge cases: the shadow checks `selected` before it looks at state, so a selected button keeps `selectedShadow` whatever its state. In the border branch, a selected non-disabled button uses `selectedContainer`, so the border blends into the fill. The new states inherit both rules because they share that branch. The comments say content colour depends only on `selected` and state changes only the container; that should still be true after the change. The footprint padding, spacing and the 22dp silk size don't change.

Other code may still use the old radius and typography tokens or the free `imageModel` function, and it will need a look. Previews and any screenshot tests for this button should cover the new states. A test should check that `PRESSED` and `DEFAULT` render the same as `Default` in both selected and unselected forms. It should also check that `Disabled` still uses the disabled shadow, border and container, and that the corner radius matches the horizontal odds button.